The circular image view keeps two near-identical copies of the code that paints a drawable into an offscreen bitmap: one that repaints into the cached bitmap and one that allocates a new bitmap. Each copy works out the target size, saves and restores the drawable's bounds and draws it, so a fix to one can easily miss the other. I want a single drawing path with the same behaviour as now: a bitmap drawable's own bitmap is used directly, and any other drawable is repainted into the cached bitmap when its size still fits, else into a fresh one.

Right now `onDraw` keeps `mCachedDrawable` and `mCachedBitmap`. When the drawable is the same, is not a `BitmapDrawable`, and a cached bitmap exists, it calls `redraw`. That method works out the intrinsic-or-view size, returns false if the cached bitmap's size differs, and otherwise erases the bitmap and draws the drawable into it with its bounds saved and restored. In every other case, or when `redraw` returns false, `toBitmap` runs. It returns the `BitmapDrawable`'s own bitmap when there is one, and otherwise repeats the same size calculation and bounds handling on a newly created ARGB_8888 bitmap. The duplication is the whole problem: the size rule and the bounds dance live in two places.

I'll fold the reuse decision into `toBitmap` by giving it an optional bitmap to reuse. `onDraw` passes `mCachedBitmap` only when the drawable is unchanged and not a `BitmapDrawable`, and passes null otherwise. `toBitmap` uses that bitmap if its width and height match the computed size, and creates a new one if not. Then it always erases to transparent and draws. Afterwards `onDraw` updates both cache fields every time. I prefer this to keeping `redraw` and having `toBitmap` call into it, because a boolean "did it fit" result split across two methods is exactly how the logic got duplicated. Erasing a fresh bitmap is redundant but cheap, and it keeps a single straight path.

The edge case I care about is never erasing a bitmap that belongs to a `BitmapDrawable`. The early return in `toBitmap` hands that bitmap back untouched. `onDraw` also passes null as the reuse bitmap whenever the current drawable is a `BitmapDrawable`, or whenever it differs from the cached one. So a cached bitmap that came from an earlier `BitmapDrawable` is never passed in for reuse. A `BitmapDrawable` whose `getBitmap()` is null still falls through to drawing into a new bitmap on each pass, just as before. A null result still makes `onDraw` return early.

A test should check several things. First, drawing the same non-bitmap drawable twice at an unchanged size reuses the same bitmap instance and clears old content. Second, a change in intrinsic size produces a new bitmap. Third, a `BitmapDrawable`'s bitmap is returned as-is and its pixels are never erased. Fourth, the drawable's original bounds are restored after drawing.